Several files import Compose and AndroidX types under misleading aliases, such as Matrix imported as MatrixValues or TransformMatrix, and FocusManager as TabController. Readers have to keep mapping made-up names back to the real types. The code should use the real type names so it reads plainly and matches the library documentation.

In TagLookupFunction, androidx.compose.ui.graphics.Matrix is imported as MatrixValues. That alias is only used in the kind 0 branch, which casts p1 and reads values to check the type, and in the comment that describes that branch. The alias adds nothing and hides which type is meant. The same Matrix is aliased as TransformMatrix elsewhere, and Composer, DrawScope, FocusManager and others also carry invented names, so the project has no consistent vocabulary. I drop the alias, import Matrix directly, and update the cast and the comment to match. I leave the ViewTreeOwner alias alone here, because this pass is about the graphics aliases in this file.

This is a rename only: kind 0 still casts, reads values and returns Unit, and other kinds still read a view tag. Every use of the old alias has to be replaced, or the file won't compile. I also need to check that no other Matrix import in the file would clash. Compiling is the real test, along with any existing behavioural tests of kind 0 and the tag lookup, which should pass unchanged.